Many screens still wrap `findViewById` results in explicit casts, such as `(TextView)`, `(SeekBar)` and `(ViewPager)`. These casts are redundant now that the lookup returns the declared type. They add noise, trigger lint warnings about redundant casts, and make view binding harder to read. The code should work exactly as before, with the binding code cleaned up.

Right now `SpeakingPracticeFragment` binds `durationText`, `viewPager`, `playButton` and `audioSeekBar` with explicit casts. The same pattern appears in the audio adapter, `PreviousAnswerFragment`, `ListeningFragment2` and the vocabulary activity. Because `findViewById` is generic, assigning the result to a typed field or local lets Java infer the type. The cast buys nothing, and the runtime check on the result stays the same. A wrong layout type still fails with a ClassCastException at the same assignment. I am dropping the casts only where the call sits on a single line. A few wrapped lookups, like `dotsLayout`, `playDurationText`, `buttonsLayout` and `playButtonLayout`, keep their casts for now.

The one place removal would break things is where the result is used directly without a typed target. There, inference has nothing to go on, so those calls keep their casts. Other screens probably have the same pattern. Verification is simply that the project compiles cleanly. Each affected screen should still inflate and bind its views without a ClassCastException.